The app restriction manager crashes whenever account set-up touches it: creating the landing handler, creating an account from an app config, setting up another account, or reacting to a polling-restriction change all hit TODO("accounts"). This build cannot fetch an organization's configuration, but account set-up still has to run. Each call should return a sensible answer instead of crashing, so that normal IMAP/SMTP set-up keeps working.

At present every override in AppRestrictionManagerImpl is a TODO("accounts") and throws NotImplementedError. Any code path that touches managed configuration during account set-up therefore fails. This build has no way to fetch an organization's configuration, so there is nothing real to implement. What I want is honest behaviour. The landing handler should report LandingResult.Failed(LandingStatus.FailedConfigUrl), since that is the true reason managed landing cannot go on. I could run discovery here as well, but that belongs in the separate unrestricted landing handler (NoRestrictionLandingHandler), which looks up the address's own IMAP and SMTP hosts. I won't mix the two.

createAccount can hand back factory.accountRepository.createEmptyAccount() and ignore the config. setupOtherAccount and onPollingRestrictionChanged become no-ops, because there is nothing to apply and no service to poll. Callers that treat FailedConfigUrl as a dead end still need a look, to make sure the user gets a clear message rather than a silent stop. A test should pin down that the landing handler returns Failed with FailedConfigUrl. It should also check that polling and setupOtherAccount finish without throwing, and that createAccount yields an empty, unsaved account.